When a task detail request comes back with a successful HTTP status but a body that fails to parse, the app only logs the exception. The user sees no message and the screen gives no feedback. Such responses should show the same generic server error that non-2xx replies already show.

In TaskDetailPresenter, each of the three response handlers checks for success and then parses the body inside a try block. The catch only calls e.printStackTrace(). The else branch for a non-2xx reply already calls view.showError(R.string.server_error). So a malformed or unexpected body on a successful status is swallowed silently, and the view gets neither data nor an error. The fix is to call view.showError(R.string.server_error) in each catch as well. That reuses the existing message and view method instead of adding a separate parse-error string. Users can't act differently on either failure anyway.

The same silent-catch pattern runs through many presenters and activities. It makes sense to apply the identical one-line fix across them and update any comments that describe parse errors as only logged. I should probably check whether the loader is already hidden before the catch in these handlers. A test should feed each handler a success status with invalid JSON and verify that showError is called with server_error.